Searching for a song whose name contains a reserved character such as "&" sends a broken query, so the server sees the wrong search term. Search terms and YouTube page tokens should reach the server intact, whatever characters they contain.

Right now getSongSearch appends the raw search text to the query string, and getYoutubeSearch does the same with both query and pageToken. The only safeguard is setURLEncodingEnabled(true) on the client. The client decodes the whole URL before encoding it. That means it cannot tell a literal "&" inside a term apart from a parameter separator. For "Rain&Snow" the server probably receives search=Rain plus a stray Snow parameter. Escaping has to happen per value, where we still know which parts are data, so I'll wrap each value in Uri.encode. I'll also switch the client's own encoding off, because otherwise its decode step would undo that escaping.

With client encoding off, the other request paths in this class also go out unencoded. They look like fixed ids, but the rest of the class still needs a look for any other free-text values. The test should add a "Rain&Snow" search and check that it returns zero songs, not matches for "Rain". That means bumping the expected reply count to 12 and inserting the new "0" result in the expected string.